The scheduled idle-server check in the server manager aborts as soon as stopping one idle server throws, so the remaining surplus empty servers stay up. A stop that arrives for a waiting server the tick has just started can also drop that server from tracking while it runs. Both should leave servers correctly handled.

In the idle check, the online servers with no players are filtered, limited to the surplus and passed straight to stopServer through forEach. One server whose stop throws, for example because its wrapper is gone, ends the whole stream, and the empty servers after it keep running. I want the same guard the tick probably already uses: catch RuntimeException for each server and log it with Console.error, including the server name. Then the loop goes on to the next server. A test puts a server whose stop throws between a full one and an empty one, and checks that the empty one still reaches STOPPING.

In stopServer, a WAITING server without restartAfterStop is moved to STOPPED and removed, and the result of moveTo is ignored. If the tick has just started that server, the move fails, yet the server still leaves the list while it keeps running. So I remove it only when moveTo succeeds. Otherwise I call server.stop(), so it is stopped like any started server and stays tracked until the stop completes.